The managed-cities list should let users reorder cities by dragging, but its adapter is built on a base class with an unclear name that the shared drag callback does not accept. It should use the same draggable adapter type the drag callback works with, so reordering is wired consistently.

Today ManageCitiesAdapter extends a_2 over WeatherData rows and BaseViewHolder. The name a_2 says nothing about what the base provides. The drag support, ItemDragCallback, is being changed to take a BaseItemDraggableAdapter from the chad adapter library instead of the project's BaseMultiItemDraggableAdapter. So the cities adapter needs that type as its base to be handed to the callback. Swapping the superclass to BaseItemDraggableAdapter<WeatherData, BaseViewHolder> is simpler than writing a wrapper or a second callback. The generic parameters stay the same, and the a_2 import can go.

I still need to check that the overrides and calls the adapter makes against a_2, such as its convert method and any drag-enable calls, exist with the same signatures on BaseItemDraggableAdapter. I also need to look at every place that builds an ItemDragCallback. The null "failed lookup" row has no move button, so it must not become something users can drag. A test should check that dragging a row reorders the backing WeatherData list, and that the failure row stays put.